Voice recording currently has no step that asks for the microphone before it starts. When the app lacks that permission, starting a recording should fail and open the SDK's permission screen instead of starting. Once the permission is granted, recording should start normally. The recording's name should be handed out only once, so a finished clip cannot be picked up and sent twice. The voice tests also need to check these rules. They must stay independent of each other, and the "other device" download case must really start without a local copy.

Before the permission check goes in, I want tests that state the rules. I'm adding a test to VoiceMessageTest. With RECORD_AUDIO not granted, startRecording should return false, and the next started activity should be PermissionActivity. After shadowOf(app).grantPermissions(Manifest.permission.RECORD_AUDIO), the same call should return true. The first takeRecordingName should give a name starting with "local", which matches the voice/local/<fileId>/local42 layout the upload test already uses. A second call should give null. The last progress value passed to the callback should be -1. I read that as the recorder's signal that recording is over, but I still need to confirm where VoiceManager sends that value.

Asking for the permission probably goes through PermissionManager, and that class keeps a static instance. setUp already clears the instance field of VoiceManager, DownloadManager and DownloadTaskStore by reflection, so every test starts with fresh singletons. PermissionManager has to go in that same loop. Otherwise a request that is still pending, or cached state from one test, could leak into the next one and break the check that the permission screen opens first. Putting it in the existing reflection loop is simpler than adding a reset method to production code just for tests. It does assume PermissionManager keeps its singleton in a field named "instance", and I need to check that before relying on it.

The download test has a quiet problem. It uploads a voice, confirms that voice/local/<fileId>/local42 exists, and then claims to act as "another device has no copy". But the local file is still there. If downloadVoice looks for a local copy before it fetches, which seems likely since the files share the fileId layout, the test could pass without ever fetching into voice/remote/<id>.amr. I'll delete the local42 file and then its now-empty directory before calling downloadVoice. That way the remote path is really what gets tested. The directory has to be deleted after the file, because File.delete fails on a directory that isn't empty.

What the new test has to pin down: a denied permission returns false and launches the permission activity rather than failing silently; a granted permission lets recording start; the recording name is handed out exactly once; and the progress callback's last value is -1. I won't put the starting progress values or the duration into the test, since under Robolectric they depend on how the recorder is shadowed.